Page-view tracking in several fragments calls the stats SDK through an opaque class, `i`, with methods `b` and `d`. The calls are hard to read and easy to misuse. The fragments should use the SDK's readable page start/end API, which users call as `StatAgent.onPageStart`/`StatAgent.onPageEnd`, and keep the same tracking behaviour.

In IndexEditorSayFragment, onVisible reports the "小编说" page to StatService and then calls `i.b(...)` with the class's simple name plus "_小编说". The hide path calls `i.d()` inside a try block next to StatService.onPageEnd. The pair only makes sense if you already know that `b` starts a page and `d` ends it. The same pattern appears in HalfFareNewGoodsListFragment and IndexDdqNewFragment, and probably in other fragments too. I want every caller switched to `StatAgent.onPageStart(name)` and `StatAgent.onPageEnd()`. The screen-name strings and the placement of each call stay exactly as they are, so the reported data doesn't change.

I'm not adding a local wrapper. The SDK exposes this entry point directly, so a wrapper would only add indirection. I still need to confirm that `StatAgent.onPageStart` and `onPageEnd` are the public methods behind `b` and `d` and behave the same, because the other fragments guard with `pageStatStarted` to keep starts and ends paired. Every file importing `com.xckj.stat.sdk.b.i` needs the same swap. A test should check that a show/hide cycle still sends one start with the same name, followed by one end.